In the register and login screens, the validation toasts call Utils.showToast with a bare 0 for the duration. A reader can't tell what that number means. The calls should state the duration by name so the intent is clear, with no change to behavior.

RegisterActivity checks the phone number only for length: anything other than 11 characters gets "输入手机号不是11位！". It also shows the user-agreement prompt when isRemagreement is false. Both messages pass the literal 0 as the third argument to Utils.showToast. LoginActivity runs the same two checks with the same literals. I read that argument as a Toast duration, and in Android Toast.LENGTH_SHORT is 0, so using the named constant keeps the value identical and states the intent. I still need to check how Utils.showToast actually uses the argument, to be sure it really means duration and not something else. Using the platform constant is better than adding a local one, because it is the standard name.

The change needs an android.widget.Toast import in both activities and the constant at all four call sites. Other bare numeric arguments, such as the last argument to MyProgressDialogView.showMyProgressDialog (which is 1), are a different API and I'll leave them alone. A test only needs to confirm that invalid-length numbers and the unchecked agreement still show short toasts and stop early.